The registrar service and several neighbouring classes lean on a shared helper object, d_2, whose methods have one-letter names such as C, D, J, M, B, H, y, A and Z. Reading something like "if (!d_2.J(device))" or "d_2.M(description, d_2.B(device, d_2.C()))" reveals nothing about the check or the value involved, so every review means opening the helper to find out. Give these helpers names that describe what they return or test, and update every caller and comment to match. Behaviour must stay exactly the same.

RegistrarService calls the d_2 helpers throughout. D() supplies the local device uuid in the store cleanup and in removeService. C() supplies the local Device2 in deregisterService, resolveDevice and when a callback is built. H(description) stops registerService from taking callback sids. Z(appData, "RegistrarService") processes appData before registration. J(device) decides in getServicesByDevice whether registeredServices are appended unfiltered. M together with B gates which devices are listed. A and y format devices and callbacks for log lines. None of these names says what it does, and two inline comments in RegistrarService name "d_2.J" and "d_2.M", which tells the reader even less.

The helper bodies already show what each method does, so the names can follow them. C returns the local device, so it becomes getLocalDevice. D becomes getLocalDeviceUuid. J checks whether a device is the local one, so it becomes isLocalDevice. B returns 1337 for the local device and otherwise compares hints, so it becomes getHintedAuthLevel. M compares a description's access level with a maximum, so it becomes isServiceWithinAccessLevel. A appends routes to z's uuid output, so A becomes getFormattedDeviceUuidAndRoutes and z becomes getFormattedDeviceUuid. y becomes getFormattedDeviceCallback, Z becomes truncateAppData, E becomes getRegistrarConnection and L becomes isProtocolSupported. G tests a sid and H tests a Description for the "wlink_cb_" or "cb_" prefix. Both become isCallback, as overloads on String and on Description. I keep @JvmStatic so Java callers still reach them as static methods on d_2.

I could leave the old names in place as thin deprecated wrappers that delegate to the new ones. Then two names would exist for one helper, and callers could drift between them. As far as I know every caller lives in this project, so a straight rename plus updating each call site is cleaner, and the compiler will flag any caller I miss.

The overloaded isCallback needs a little care. A Java call that passes a literal null would be ambiguous between the String and Description versions. Every call I know of passes a typed variable, such as the Description in registerService and in ThriftConnection's constructor, so this should be fine. Still, it is worth a quick grep. Inside d_2, references change as well: A calls z, B calls J, and H calls G. The doc comment on E also refers to a(), U and t, which become close(), lookupDescription and getDevice. The comments in RegistrarService that quote d_2.J and d_2.M should use the new names so they still read correctly.

Callers outside RegistrarService need updating too. EndpointDiscoveryService uses y, z and t, and ThriftConnection uses J, H and A. Other files probably call these helpers as well, so I will search the project for each old name rather than trust a list from memory. Log message text stays exactly the same, because only the method names change.

There is nothing new to test, since behaviour is meant to stay the same. What existing tests, or a few quick new ones, should pin down is the behaviour this code depends on. registerService must still reject sids starting with "cb_" or "wlink_cb_". getServicesByDevice must still append registeredServices unfiltered for the local device and filter for others. getHintedAuthLevel must still return 1337 for the local device. removeService must still remove the description under the local uuid. A clean compile of every module that touches d_2 is the main check that no old name is left.